The database helper dispatches its insert and delete operations on bare integers (1, 2, 3). Callers across the app also pass these raw numbers, and some pass table names as string literals. The meaning of each number is spread through comments, and it is easy to pass the wrong one. The table identifiers should be named and shared between the helper and its callers, with no change in behaviour.

In CL_GetDB the insert method switches on tableId with case 1 for the club detail table, case 2 for user detail and case 3 for near-me settings. The delete-row method uses case 1 for club detail, matched on the club key. Callers pass the same literals. CL_Favorites and CL_SearchResult_Detail call deleteRowQuery(1, …). CL_Settings calls insertQuery(2, …), and CL_Setting_NearMe calls insertQuery(3, …). CL_Settings and CL_Setting_NearMe also call deleteTableQuery with the names "user_detail" and "NearMeSettings" as strings. In CL_SearchResult_Detail, comments exist to explain that 1 means the club detail table and that handler types 1 and 4 parse the authentication and club-detail responses.

I'll turn the switch cases into named constants on CL_GetDB: ID_CLUB_DETAIL, ID_USER_DETAIL and ID_NEAR_ME. I'll also add table-name constants and update every caller to use them, which lets those explanatory comments go. An enum would be stricter, but the methods already take an int, and switch cases need compile-time constants. So static final ints keep the signatures intact, and callers I haven't touched still compile. The constant values must stay 1, 2 and 3, and the table-name constants must match the existing strings exactly. A quick test should insert and delete a club-detail row through the named IDs and confirm that the row counts are unchanged.